A reused video thumbnail view keeps acting like a YouTube thumbnail after it is loaded again with a plain image or direct video URL. Each load should decide afresh whether the content is YouTube, so that taps and playback behave correctly for the new content.

MTKVideoThumbnailView carries an isYouTube property that is set somewhere on the YouTube path and probably read when handling taps or interactions. loadThumbnailFrom begins by making the view visible and resetting the progress indicator and play button, but it never resets isYouTube. When a view is recycled, such as in a list, a true value from an earlier YouTube load survives into a later non-YouTube load. That later content is then treated as YouTube.

I clear isYouTube at the start of loadThumbnailFrom, next to the other per-load resets, so every load starts from a clean state. I also set it to false explicitly in the else branch that plays a direct URL through videoThumbnailVideoView. That branch is where the content is known not to be YouTube, and setting the flag there keeps the branch self-describing even if an earlier branch changes the flag.

The YouTube branch still has to set the flag to true, and I need to confirm that it does. A test should load a YouTube URL into a view and then a direct video URL into the same view, and check that isYouTube ends up false.